Several local names in QRUtils mislead whoever reads them, and this cleanup pass fixes them without changing what anything does. In the parse path, the ZXing wrapper is called m. The bitmap-building loop copies the size into w and h, names its x counter row and its y counter col, and needs a comment to say so. In the logo-scaling code, the value called max is really the smaller of width and height. The wanted outcome is identical behaviour with names that say what each value holds.

Today the parse method wraps the input string in a ZXing Result called m and hands it to ResultParser.parseResult. The QR bitmap code copies widthPixels and heightPixels into w and h and loops with row from 0 to w and col from 0 to h. It then calls bitmap.setPixel(row, col, ...) with matrix.get(row, col). That is right, because both calls take (x, y), but a comment has to explain that row walks x. In the logo code, max is set to Math.min(width, height), so the name claims the opposite of what it holds, and the test if(max > sw) reads wrongly.

I will rename m to rawResult and max to shorterSide, which fits the comment already there about the shorter side. In the bitmap loop I will drop w and h and use widthPixels and heightPixels directly, and name the counters x and y. That matches BitMatrix.get(x, y) and setPixel(x, y), so the comment can keep only the note about black and white pixels. I considered swapping the loop order to go row by row, but the current order is correct and changing it adds nothing. Bounds and colours stay exactly as they are: x < widthPixels, y < heightPixels, 0xff000000 for set modules and 0xffffffff otherwise. The scaling comparison stays a strict greater-than.

These are local renames, so nothing outside the methods needs to change. The same pass probably touches other files, replacing magic share ids with named flags and fixing a misspelled attachment parameter, but QRUtils stands alone. A test should pin down that the parse type code for sample strings is unchanged, that a generated bitmap has the requested size with the same pixel pattern, and that a 300x200 source with sw 100 still scales to 150x100.